When a marker sign is force-refreshed to show status, it can display stale information. It uses a cached copy of the listing and a cached open/closed state, so a just-changed owner, active flag or shop open state doesn't appear until later. Forced status updates should reflect the current data immediately.

In the FORCE_STATUS branch, the handler works with the `listing` it already holds. That object probably comes from a cache or an earlier lookup. It decides between STATUS and LISTING mode from `listing.isActive()` and `listing.owner()`, then renders status using `openForShop(listing.shopId())`. That helper probably also reads cached state. A forced refresh usually follows a change in ownership, activation or open state, so rendering from those values defeats its purpose. The sign can show the wrong mode or a stale open flag.

I'll re-fetch the listing through `listings.byShopId(mappedShopId)` at the top of the branch. If the lookup comes back empty, I fall back to the listing I already have, so the branch never loses its data. For the open state I'll ask `shopSignStates.isOpen` directly rather than going through `openForShop`. I'm keeping this to the forced path. The rotation path can go on using cached data, since staleness there is tolerable and cheaper.

I still need to check whether `byShopId` really goes around whatever cache feeds `listing`. A test should change a listing's owner, active flag or open state, trigger FORCE_STATUS, and assert that the sign's mode and rendered lines match the new values.